The second step of the role application (expert, investor, entrepreneur) has the same profile-submit logic copied into each subclass. Each one shows the progress dialog, adds the user's phone number, posts to its own profilesubmit endpoint, parses the result, records the customer type so the personal center shows the right role center, and then handles errors. The expert and investor screens also each carry an identical charge-rate submission. Any fix to this flow has to be made three times. The shared behaviour should live in one place, and the screens should differ only in their endpoints, payload fields and what happens after success.

Today each of the three role step-two activities builds its own JsonObject, calls showProgressDialog, adds "user" from RaldaRoApplication's mobile phone number, and posts through HttpInvoke with the token. In the callback each one dismisses the dialog and, on a 200 status, parses a ResultBean. On success it calls setCustomerType with "expert", "investor" or "fund". It sends msgError for a failed bean and httpError for other status codes. The only real differences are the path, the type string, the payload fields and the next step. The expert and investor screens then run a private submitChargeRate. That method is identical apart from its endpoint and the preference key holding the price, and it opens PersonalCenterApplyRoleChareAndBankCard. The entrepreneur screen instead toasts and goes to PersonalCenterActivity.

The abstract base class PersonalCenterApplyRoleStepTwo already declares submitProfile, so the natural home for the shared logic is there. I'll add a protected postProfile(path, profile, customerType) that owns the dialog, the "user" property, the HTTP call and the result handling. On success it stores the customer type and calls a new abstract onProfileSubmitted hook. I prefer a hook over passing a callback object because each subclass already overrides methods of this base, and the follow-up step really is per-role behaviour. The charge-rate step becomes a protected submitChargeRate(path, chargeRate) in the base. Subclasses keep only the payload building and pick their endpoint and price value. The intent for the bank-card screen uses PersonalCenterApplyRoleStepTwo.this, which resolves to the running subclass.

A few details need care. The "user" property is now added inside postProfile, so subclasses must stop adding it or it gets set twice. The customer type must still be written before onProfileSubmitted runs, because what follows may depend on it. The per-role log tags collapse into a single "profileSubmit" tag, which is acceptable. The entrepreneur subclass needs an onProfileSubmitted that keeps its toast and its navigation to PersonalCenterActivity, which is why its Intent import stays. Every subclass of the base must now implement the hook, so any other subclass needs a look.

Tests should confirm that, for each role, the right path is posted with "user" included exactly once. They should check that a successful bean sets the matching customer type and then triggers the role's follow-up. For expert and investor, the charge rate should go to the right endpoint with the expertPrice or myPrice value and lead to the bank-card screen. A failing bean or a non-200 status should fall through to msgError or httpError, and the dialog should always be dismissed.